LanreNiaRouter can only be built around the shared-preferences holder, plus a generic Object. Code that needs a router over the S3 storage, the country repository or a lock gets no typed, null-checked way to build one. These three cases should be supported with the same argument checking, so the screens that use them can compile.

Today LanreNiaRouter keeps a single public final Object delegate. It has two constructors: a raw Object one, and a SharedPrefsHolder one that calls k.g with the name "repository" before storing the argument. The class comment says its methods cast delegate to whatever type they expect, so the type given at construction decides which methods work. I want typed constructors for app.upload.S3Storage, app.countries.CountryRepository and java.util.concurrent.locks.Lock. Each follows the SharedPrefsHolder pattern, calling k.g with "s3Repository", "repository" or "lock" and then assigning delegate. I'll also update the class comment so it names the preferences holder as just one of the members that compile.

I could route callers through the Object constructor instead, but it skips the null check and hides which kind of router they mean. One edge case is overloading: a bare null literal matches several constructors and won't compile, and a value typed as Object still goes to the unchecked constructor. DelegatingAdapter is getting a matching CountryRepository constructor at the same time, though none for S3Storage or Lock. Tests should check that each new constructor stores its argument as delegate and that null fails through k.g with the right parameter name.